The profile screen misleads users in three ways. After a new avatar is cropped, it can show or upload the wrong image: the raw camera photo or the gallery original instead of the crop. If the upload configuration has not loaded, it still tries to upload with empty credentials rather than reporting a failure. After a profile edit, it always says "修改成功" even when the server rejects the change. The avatar should reflect the actual crop, a missing configuration should count as a failed upload, and the toast should match the server's real answer.

In onActivityResult for requestCode 103, the code falls back when mUploadImageUri is null. It tries photoUri first and then imageUri. The comment says the crop Uri is null exactly when CameraFileUtil returned a File instead of a Uri, so in that case the crop was written to mUploadImageFile. Falling back to the camera or gallery Uri therefore loads and uploads the uncropped picture. I'll check mUploadImageFile first and wrap it with Uri.fromFile. The photoUri and imageUri fallbacks stay as the later branches for when no file exists either.

Next, the STS values all come from ossConfigData, which initView fills in. If that response hasn't arrived yet, or its code wasn't 200, every argument to toOss is null. I'd rather bail out early. When ossConfigData is null I send HEAD_FAILURE through the handler and return, so the existing failure path runs instead of an upload that cannot work. The preview load into img_person happens before this check, so the cropped image still appears locally. That mismatch is worth noting, but I'll leave it alone.

For MODIFY_SUCCESS, the handler ignores the body. I'll parse msg.obj as JSON, read "code", and show "修改成功" only when it equals 200, otherwise "修改失败". Because msg.obj could be missing or not JSON, I use runCatching, and any parse failure counts as a failure. getUserInfo still runs either way so the labels reflect the server. Tests should cover three cases: a crop saved to a File shows that file, a null config sends HEAD_FAILURE, and a non-200 or malformed body shows the failure toast.